Property definitions hide repository failures. If the element-type lookup fails while a definition is being built, nothing is reported. The object is still created, and it is silently classed with the fallback type instead of as a value or link property. The check that asks whether a reference property has a link arc number also ignores failures to load referenced elements, so it can give a wrong answer. Several metadata loaders leave their repository cursor open when a query fails. Failures should reach the caller, and cursors should always be closed, so that problems show up and connections do not leak.

Today the constructor calls getTypeIds on the metadata element's connection and ignores what it returns. getTypeIds catches ReposServiceException and returns status 1. So when the RM_ELEMENT_TYPES query fails, the cached ids stay null and m_propertyType stays at 3, which the field comment calls the "matches neither cached id" case. The caller gets a definition that looks valid but is classified wrongly. The boolean check that first tests isReferenceProperty and then calls loadReferencedElements does something similar. It wraps that call in an empty catch, so its answer depends only on whether LINK_ARC_NO happened to be stored already.

For the constructor I want to keep getTypeIds returning a status rather than change it to throw. Other callers may rely on its int contract, so I will leave it alone. I will check the return value instead and throw a new ReposServiceException with RSJ_METADATA_QUERY_FAILED when it is non-zero. The original exception is already swallowed inside getTypeIds, so the new exception carries only that alert code and not the underlying cause. That is a loss, but an acceptable one. The field comment and the constructor comment need to match the new behaviour. The constructor has to declare ReposServiceException in its throws clause, and every place that constructs a PropertyDefinition has to handle or pass it on. That still needs a look.

In the link-arc check I will remove the empty catch so the exception propagates. The method's throws clause and its callers need checking too. Some callers probably treated this as a call that never fails, and they may now have to catch the exception.

The cursor leak comes from the same pattern in getTypeIds, the link customise query loader, the details loader, loadDomainDetails and the display details loader. Each one creates a RepositoryCursor inside the try block and calls cur.close() only at the end of the success path. Any exception from doQuery, fetch or the result handling skips the close. I will declare cur as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because several methods can leave before a cursor exists. The link customise query loader returns 0 when strQueryName is null. loadDomainDetails has the inElementLevelLoadScopeMode branch before the cursor is created. The details loaders skip creation when their loaded flag is already set. Using finally also covers the early return in the link loader after the cursor is created, if there is one.

One thing to watch is whether RepositoryCursor.close itself can throw. If it can, an exception from close in the finally block would replace the original query failure. I need to check its signature. The existing catch blocks, which add alerts such as RSJ_LOAD_PROP_DISPLAY_DETAILS and rethrow, stay as they are. The flags that are set before the query, m_bAreDetailsLoaded, m_bAreDomainDetailsLoaded and m_bDisplayDetails, also keep their behaviour, so a failed load is still not retried.

Tests should check three things. First, constructing a definition on a connection where the element-type query fails throws instead of giving type 3. Second, the link-arc check propagates a failure from loadReferencedElements. Third, in each loader, a query that fails after the cursor is opened still closes the cursor, and a path that leaves before the cursor is opened does not fail on the null cursor.